In the order list, each row's "pay" button is never hooked up when a row view is created. Tapping it does nothing, or code that touches it fails, so users cannot pay for pending orders from the list. The pay button should work like the row's other actions.

In the adapter's getView, a new convertView is inflated and each TextView is looked up into orderHolder: tv_use_date, tv_comment, tv_delete, tv_tuikuan, the daifu fields and others. The holder probably already has a tv_pay field, and the layout probably has a view with id tv_pay. But the field is never assigned, so anything later in getView that sets its visibility, text or click listener acts on null. That likely explains the dead button or a NullPointerException. I still need to confirm that the field and the id both exist.

The fix is to look up tv_pay next to the other buttons, in the branch where convertView is inflated. Recycled views get it back through the stored holder, so the lookup only runs once per inflated view. I'd rather not call findViewById on every bind, since that goes against the holder pattern the rest of this code uses. A test should scroll enough rows for views to be recycled, then check that pending-payment rows show a working pay button and other order states hide it.